The refresh callback imports the DataStore key builders under short aliases, `stringKey` and `booleanKey`. A reader or IDE search for `stringPreferencesKey` or `booleanPreferencesKey` misses these call sites, and the style is probably out of step with how keys are built elsewhere. Please make the callback use the standard DataStore key names directly, with no change to which keys are read or written or what values they hold.

Right now `RefreshCallback` imports `booleanPreferencesKey` as `booleanKey` and `stringPreferencesKey` as `stringKey`. It uses those aliases to read "region", "group" and "ignore_possible_outage" from the first snapshot of `context.dataStore.data`. It also uses them to write "next_change_time" inside the `edit` block. Nothing is broken at runtime. The problem is readability. The aliases hide the real API names, so searching for the library function doesn't find these lines, and a reader has to check the imports to learn what `stringKey` is. The file also mixes styles: `POWER_STATUS_KEY` is a named key defined somewhere else, while these keys are built inline through the aliases.

I'm removing the aliases and calling `stringPreferencesKey` and `booleanPreferencesKey` directly. I considered moving every key into named constants like `POWER_STATUS_KEY`, but that is a bigger change. It would need checking against the other places that read these keys, which I'd want to confirm separately. For this change, the key strings must stay exactly the same. The defaults must also stay the same: "poltavska-oblast", "1.2" and false. The empty-string convention for "no change today" stays too. If any of these shift, saved settings would be silently lost. No test needs to change. A quick build, plus a refresh that still reads the saved region and group, is enough.